When the selected tree view in BASelectedTreeViewImpl fails to build its tree, it only prints a stack trace and leaves a view with no root node. It should report the failure to whoever creates the view, the way the available view already does, so that broken views never get created.

Right now setupTree in BASelectedTreeViewImpl wraps all of its tree construction in a try block and catches Exception. The catch only calls printStackTrace, so the caller goes on with a view that has no root node. The comment already notes that this differs from the available view. I want the two views to act the same. So in the catch I'll throw a BIModelViewCreationException with the key "FailedToCreateTree", a null second argument and the original exception as the cause. I'm probably matching how the available view reports the same failure, and that is better than inventing a new error path or a fallback empty root.

The method signature has to declare throws BIModelViewCreationException. That means every caller of setupTree, probably the constructor or an init method, must now declare or handle it. I still need to check those callers, since no other file is being changed. A test should force tree construction to fail and check three things: the view creation exception is raised, its cause is the original exception, and nothing is printed in its place.